Tapping a row in the Live2D model list goes through a shared, integer-coded click handler. That makes it hard to see or change what a tap does. A tap on a model should plainly open that model's detail screen for the model that was tapped. The model list should match the other lists that are being cleaned up the same way.

Right now `ModelAdapter` sets the row click listener once per holder, as `new ClickHandler(16, this, holder)`. It is a generic dispatcher keyed by a magic number, so the real behaviour lives somewhere else behind case 16. I want the row tap written out where it is wired. On tap it reads the item at `holder.getBindingAdapterPosition()` and casts it to `Live2dModel`. If that item exists, it starts `Live2dInfoActivity` through `callBack` with the model's id under the "id" extra. The current position has to be resolved at click time, not bind time, because the listener is per holder. A holder that is being removed or rebound may report no valid position, so I guard on a null item and do nothing in that case. I should check that `getItem` returns null for `NO_POSITION` and does not throw.

The long-click listener stays as it is. I am retiring `ClickHandler` at its other call sites as well: the LLM list row and the cover-delete button in the avatar edit dialog. That leaves the class free to drop once no other users remain, which still needs a look. A test should tap a row and assert that the intent targets `Live2dInfoActivity` and carries that row's id.